The helper class that every "create detail" screen and the daily reminder screen store in a field called `validator` is named `ContextHolder`, which says nothing about its role there. Give it a name that matches how the screens use it, without changing behaviour.

Right now `ContextHolder` in `app.common.ui` has a constructor that takes a `Context` and stores nothing; its doc comment says as much. Every screen holds it in a public field named `validator` and builds it with `new ContextHolder(this)`. `CreateBloodPressureDetail` even comments it as "validator for input validation". So the field name, the comment and the class name disagree. I'm renaming the class to `InputValidator` in the same package. I'm not removing the field or the object, and I'm not giving the class new behaviour. This is a naming fix only, so the constructor and the doc comment stay as they are.

The class file moves with the rename. The import, field type and constructor call all need updating in `CreateMedicationDetail`, `CreateBloodSugarDetail`, `CreateA1cDetail`, `CreateWeightDetail`, `DailyReminder` and `CreateBloodPressureDetail`. Any other reference to the old name, such as keep rules or string lookups, still needs a look. A clean build is the real check. Existing screen behaviour should stay unchanged.